Magic numbers are scattered across the app. There are bare 0 modes in getSharedPreferences calls, a hard-coded 5000 ms splash delay, and raw catalog, match-type, answer-count and answered-flag values. They are hard to read and easy to get out of sync. Replace them with named, shared values so their meaning is clear and each is defined in one place.

In the splash screen activity, the first-run or update branch resets the "AppRateDialog" launch counter. It opens those prefs with mode 0, and a comment explains that 0 means private mode. The Handler then waits a literal 5000 before starting MainActivity. I'll use MODE_PRIVATE, the framework's named constant, because it says what the comment says, so that part of the comment can go. The delay moves to a shared constant, Const.SPLASH_SCREEN_TIME, so the splash duration lives next to the other tunables. Behaviour should not change: MODE_PRIVATE is the same value as 0, and the constant must keep the same 5000 ms.

The same cleanup touches AppRateDialog and PrefsManager (Context.MODE_PRIVATE). It also covers the catalog numbers 1 and 2, match type 1, answer count 4, the answered flags and the intent-extra default, all through Const. QuizMasterEngine's initial and reset match type of -1 becomes Const.NORMAL_GAME, which probably needs to stay -1 so existing comparisons keep working. I'll double-check each constant's value against the literal it replaces.